DelegatingPagerAdapter forwards its pager callbacks through single-letter methods (b, p, s, d) that don't match PagerAdapter's real lifecycle methods. So a ViewPager may never route destroy, primary-item or update calls to the delegate. Forwarding should use the real callback names.

Right now DelegatingPagerAdapter declares b, p, s and d with @Override and hands each one straight to delegate. From the signatures these are meant to be destroyItem, setPrimaryItem, startUpdate and finishUpdate. The container, position and object parameters fit that reading. I'm renaming them to the standard PagerAdapter names so the overrides line up with what the pager actually calls. The bodies keep forwarding unchanged. The comment that calls them "single-letter callbacks" also has to go.

Subclasses that remap positions have to follow. FavoriteViewPager's adapter overrides b and p with reverseIndex and lastCount mirroring, so it needs the same rename, keeping its super calls. Any other subclass using the old names probably needs a look too. A test should drive a ViewPager through an adapter whose delegate records calls. It should confirm that destroyItem, setPrimaryItem, startUpdate and finishUpdate reach the delegate, and check the reversed positions in FavoriteViewPager.